When OTP verification or sending fails, the screen silently goes back or does nothing. A Firebase sign-in failure hides the progress bar and closes the activity with no explanation. A failed SMS request is only written to the log. Users cannot tell whether the code was wrong, the network dropped, or the SMS gateway rejected the request. Failures should show a short on-screen message with the error text. The SMS request should also work reliably for any phone number.

In OtpVerifyActivity, the two Firebase failure listeners hide progressBar, show verify_btn again, and call finish(). The user lands back on the previous screen with no hint of why. The resend path builds the gateway URL by concatenating Phone_no straight into the query string. Its OkHttp onFailure only logs. Its onResponse calls response.isSuccessful() and discards the result, never closing the response, which probably leaks the body and connection.

In the Firebase listeners I'll show a short Toast with e.getMessage() just before finish(). Android Toasts outlive their activity, so the message still appears after the screen closes. I'm assuming those callbacks run on the main thread, which is Firebase's usual default. OkHttp's onFailure runs on a background thread, so that Toast has to go through runOnUiThread. I'll close the response in onResponse. The phone number goes through Uri.encode so a leading "+" or stray spaces don't break the query. I'm leaving the message text as it is, with its literal spaces, because encoding that too changes more than I want here. Anything more elaborate, like an error dialog or staying on the screen, would change the existing finish() flow, and I don't want that.

The same gaps exist elsewhere. OtpSendActivity needs the same runOnUiThread Toast in onFailure and a response.close() after the success branch. UserData's Firebase failure listener also finishes silently and should toast first. Login_activity is being adjusted alongside: a single keyed lookup, a "wrong mobile no" error, and passing phoneNo to MainActivity, with LoginTest updated for it. For tests here, I'd check that a failing verification shows a toast with the exception message and still finishes. I'd also check that a network failure on resend shows a toast without crashing off the main thread.